The canvas editor's paint dialog has no test. It lets the user set the brush's stroke width with a slider. It also lets them pick a stroke colour: tapping a swatch opens a colour wheel. Nothing checks that moving the slider changes the width the activity draws with. Nothing checks that picking a colour on the wheel and confirming it sets the stroke colour, updates the swatch and closes the picker. A regression in either would go unnoticed. I want an automated check that these choices really reach the activity's drawing state.

The existing tests for the canvas editor cover leaving without drawing. Backing out finishes the activity with RESULT_CANCELED and leaves the target file reading "not drawn". Nothing exercises the paint settings. The activity keeps its brush state in the fields strokeWidth and strokeColor. I want a test that drives the real dialog and then asserts on those fields. It should not just set them and read them back.

The dialog opens from the options menu, so I can reach it with shadowOf(activity).clickMenuItem(3) and ShadowAlertDialog.getLatestAlertDialog(). Its content sits under android.R.id.custom. It is probably built in code without view ids, so I have to navigate by child index. The SeekBar is the second child and the colour row is the third, with the swatch TextView as its second child. That is brittle. The alternative is giving those views ids, which means touching production code purely for the test. I'd rather keep the test self-contained and accept the index coupling. I still need to check those positions against how the dialog is assembled.

The colour wheel is the harder part. It opens as a plain Dialog, which I can fetch with ShadowDialog.getLatestDialog(), and its view is the first child of android.R.id.content. Picking is touch-driven, so I need a small helper that dispatches MotionEvent.obtain events. The picking gesture is a down/up on the ring, then a down/up on the centre. My coordinates assume the wheel's centre lands at (100, 100) under Robolectric's layout, with the ring reaching x = 180 at hue zero, which is red. I still need to check that the wheel's measured size and hue origin match this. If the hue starts elsewhere, the right-hand point won't be Color.RED and the test will fail for the wrong reason.

The test should pin down a few things. Setting progress to 12 makes strokeWidth exactly 12, with no offset or scaling. The chosen colour lands in strokeColor. The swatch's background becomes a ColorDrawable of that colour. Tapping the centre dismisses the picker. The test needs new imports for the dialogs, views, Color, ColorDrawable and the two shadows.